The weekly bulletin activity test is flaky. It grabs whatever started-service intents exist once the match list shows and treats the last one as the full sync schedule. But each stored day schedules the match sync with only the matches stored so far, and the list can appear before the final day's schedule is queued. The test then runs the sync with too few matches. It also assumes the next started service is the partition recount. The test should wait for a schedule that covers every stored match and check the recount reliably.

Right now the test drains `nextStartedService` once, right after the list texts are checked. It asserts every intent targets `MatchSyncService`, builds the service from `services.last()`, and reads `extra_partition_ids` off the very next started service. The bulletin stores matches day by day, and each stored day schedules the sync with the keys stored up to that point. The list can render while a later day is still being stored, so `services.last()` may hold only some of the keys. The recount then misses the day of the match that wasn't included, here the one two days ahead. Reading the next started service after running the sync also assumes nothing else starts first.

I want to keep polling with `Screen.waitUntil` and add each newly started service to one growing list. I stop once some intent's `extra_match_keys` contains all three stored keys: `${daysAgo(0)}_1`, `${daysAgo(0)}_2` and `${daysAgo(-2)}_3`. Waiting for a fixed intent count would be brittle, because the number of partial schedules depends on timing. Waiting on content is what the test actually cares about. I keep collecting into the same list so the existing class-name assertion still covers every intent drained. I then pick the first intent holding all keys instead of `last()`, since more schedules may follow it.

After that sync stops, I scan the started services for the first one whose component is `MetadataSyncService` and read its partition ids. That is the intent the recount expects, even if other starts come before it. The expected set stays `daysAgo(1)`, `daysAgo(0)`, `daysAgo(-2)`. This needs an import of `MetadataSyncService`. `Screen.waitUntil` probably returns a boolean, so I wrap it in `assertTrue` to fail clearly on timeout.